MemorySettingsActivity holds a number of one-shot local variables that are declared only to be passed once to the next call. Examples are the dialog title and message ids, the "cleanup_progress_dialog" tag, a resultCode that just holds RESULT_OK, the analytics event name, the extra key, and the layout and drawable ids. These make short methods harder to read and hide what is actually being passed. The methods should read directly, with values written at the call site. Behaviour, strings, request codes and resource ids must stay exactly as they are. ContactsListFragment has a matching null-Bundle temporary that should get the same tidy-up.

Several methods in MemorySettingsActivity build a value in a local and then use it once on the very next line. Showing the cleanup progress dialog declares title, message, cancelable, indeterminateProgress and tag, and then calls ProgressDialogFragment.newInstance and show. The done handler and onBackPressed both set a local resultCode to RESULT_OK before calling setResult. openPremium stores the analytics event name and the "caller_class_key" extra key in locals. The cleanup-finished path stores the dialog tag before findFragmentByTag. onCreate stores layout_id and drawable_id before setContentView and setButtonDrawable. None of these locals is reused or changed, so the extra names only add noise.

The plan is to inline each of them. The values stay identical: R.string.please_wait, R.string.cleanup_progress, true and false for newInstance. The tag stays "cleanup_progress_dialog", RESULT_OK is unchanged, and the event string is still "upgrade_memorysetting_clicked". The request code 10151 and R.layout.memory_settings_activity do not change, and neither does R.drawable.checkbox_selector_general_settings. I keep the caller local in openPremium. The task only asks about one-shot temporaries, and I am leaving that one as it is rather than widening the scope.

The bare boolean literals in newInstance lose their names, which I considered for a moment. The parameter order is cancelable first, then indeterminate progress, so true and false mean cancelable with determinate progress. That matches what the locals said. I could add a comment, but newInstance's own signature documents this well enough.

The tag string now appears as a literal in two places: once where the dialog is shown and once where it is looked up to dismiss. Before, each method already had its own local with the same text, so it was duplicated then too and nothing gets worse. A shared constant would be tidier. However, adding a new field goes beyond a pure inline, so I leave that for later. The main risk is a typo that makes the two literals differ. If that happened, the dialog would silently never be dismissed, so I check both spellings carefully.

The existing comments stay where they are. These are the RESULT_CANCELED note before setResult(0), the gaugeBase -1 note and the dismissAllowingStateLoss explanation, and none of them refers to the removed locals. The try/catch around showing the dialog also keeps its IllegalStateException and generic Exception branches unchanged. In ContactsListFragment, the final Bundle b = null is passed straight to restartLoader. I pass null directly there as well. The overload resolves the same way because restartLoader takes a Bundle in that position and the call is not ambiguous.

There is no behaviour to test, since this is a refactor. What matters is that existing tests still pass. If anything is written, it should check three things. First, starting cleanup shows a ProgressDialogFragment under the tag "cleanup_progress_dialog", and finishing cleanup dismisses it. Second, the back and done paths return RESULT_OK with USED_MEMORY and USED_FILES extras. Third, openPremium starts PremiumActivity with request code 10151 and the caller extra set to "MemorySettingsActivity".